Refreshing the store location only works through the view model's own coroutine call, with the "load configuration, store the result" step written inline. That step should be a standalone unit that can be invoked and tested on its own. Calling refreshLocation must still update the location state as it does today.

Right now refreshLocation launches a coroutine that runs loadConfigurationUseCase with Unit, wraps the result in a ValueHolder and assigns it to storeLocationState. That work is tied to the view model's private fields, so nothing else can run the update step by itself. I plan to move that step into a separate callable that takes the view model. It reads the use case and writes the state through two internal accessors, locationSource and latLngState. Backing getters let me keep the existing private fields and their names, and internal visibility keeps them out of the public API. The other obvious route, making the fields themselves non-private, would widen more than I need. The target's package name, o, is unclear, and I should check it is intended.

refreshLocation still goes through launchCoroutine and returns a Job, so callers see no difference. The callable is invoked inside that coroutine, so its invoke probably has to be a suspend operator, and I need to confirm that where it is defined. A test should check that calling refreshLocation leaves storeLocationState holding a ValueHolder of the value the use case returns. It should also check that invoking the callable directly on a view model gives the same result.